Our network models import Gson's field-name annotation directly and name it at every field and enum constant, which ties the model code to Gson by name. I want one library-neutral annotation name used consistently across all network models, with every JSON key and enum wire value left exactly as it is.

Today each model, including NwChallengeClaimRewardResponse with its nested ClaimData and SharingData, imports com.google.gson.annotations.SerializedName and writes it on every property. This applies to the enums too, such as TransactionDirection and Provider. Gson reads that annotation by reflection to map keys like "sharing", "claimSuccess" and "chargeUuid". I plan to use an import alias, SerializedName as JsonFieldName, in each file. A shared typealias would add a common file that every model depends on. The alias keeps each file self-contained while still changing only the name written at each use site. Because the annotation class underneath stays Gson's SerializedName, reflection and wire names should behave the same, and any keep rules aimed at that class should still apply.

Calls that use the named form, like value = "DEFAULT_CURRENCY", work unchanged under the alias. The same edit is needed in every model file that uses the annotation, including the one in app.treasurehunt.model. I should search for any remaining bare SerializedName uses so the naming stays consistent. Tests should parse and serialize a few models and check the keys. A claim response with sharing and claimSuccess should still fill all its texts. NwTransferOtpBody should still write chargeUuid for feeUuid. Enum constants should still map to their wire strings.